The camera preview view has callback and constructor parameters with meaningless names such as `i`, `i2`, `i3` and `surfaceHolder2`. That makes it hard to tell which value is the format, which is the width and which is the height. It also makes the third constructor argument unclear. Rename them to descriptive names, with no change in behavior.

In CameraSurfaceView, the three-argument constructor takes its style argument as `i`. The SurfaceHolder.Callback methods name their holder `surfaceHolder2`, and surfaceChanged takes `int i, int i2, int i3`. Anyone reading surfaceChanged has to recall the interface order to know these are format, width and height. The constructor's int is the default style attribute passed straight to the superclass. Nothing in the code explains either one.

I'll rename the constructor argument to `defStyleAttr`, each callback's holder to `holder`, and surfaceChanged's ints to `format`, `width` and `height`, matching the platform's own naming. Parameter names are not part of a Java method's signature, so overriding and the superclass call resolve exactly as before. External callers are unaffected, so nothing else needs changing. The only real use is in surfaceChanged, which passes the holder to CameraUtils.startPreview, so that reference changes to `holder`. The bodies, the comments and the calls into CameraUtils otherwise stay as they are. Because behavior is unchanged, no new test is needed. A compile and a quick preview check are enough.